Several call sites copy, sort, zip or filter collections through helpers with unclear names such as gl.j_2.g0, gl.j_2.c0 and gl.j_2.l0. Readers cannot tell what these do without opening them. Each site should call the named Kotlin standard-library function directly, and behaviour should stay the same.

In ContinueWatchingSetupCoroutine.invokeSuspend, allItems is a copy of the view model's filterState.content.items, made through gl.j_2.g0. From how it is used here and at the other sites, g0 is probably a plain toList copy. Other files use c0 as sortedWith, with the comparator passed first, and l0 as zip. I'm replacing the call here with CollectionsKt.toList and importing kotlin.collections.CollectionsKt. Kotlin files can call .toList() directly. I'm keeping the copy rather than passing items straight through, because the downstream filtering and the tab listener expect a fresh snapshot.

The same swap applies in ContinueWatchingTabListener, SearchViewModel, ContinueWatchingViewModel.sortItems and the other sites. For sortedWith the argument order flips, so the list must come first and the comparator second. Any gl.j_2 import left unused should go. A test should check that allItems holds the same elements in the same order as before, and that it is a separate list from the source.